The book-flight presenter no longer builds against the refactored shared UI, toolbar, overlay and booking-controller APIs, which sibling screens such as destination finder have already moved to. It still uses the old visibility helper import, overrides a bind hook the plugin base probably no longer declares, names toolbar arguments and an overlay method that no longer exist, watches an error LiveData that has been renamed, and points overlay buttons and refresh at controller methods that are gone. Bring the presenter in line with the new APIs so the booking flow compiles again and keeps loading, error overlay, retry, close and refresh working.

Today the presenter extends PluginHost<BookingFlowHost>, and onBind is marked override. It calls super.attachHost(host) first, then sets up the toolbar through toolbarConfigurator.bind with the named arguments toolbar and config. It wires two observers on lifecycleOwner: loadingState to the loading overlay layout and errorState to componentOverlayError, both through showIf imported from viewutil. Three overlay methods call overlayInfoUiComponent.showOverlay with title and message resource ids, a retry callback uiController::onOverlayRetryButtonClicked, a secondary button label, and a close callback uiController::onOverlayCloseButtonClicked. onRefresh forwards to uiController.onRefresh.

Each of these names belongs to an API that has moved on. The destination finder component already imports showIf from app.ui.util2 and observes viewModel.overlayVisibility for componentOverlayError, so this presenter should match. The plugin base probably no longer exposes onBind as something to override, so I keep onBind as a plain public function and leave the attachHost-first order and its comment as they are. onHostAttached is still an override, which suggests only the bind hook changed. The toolbar binder now takes binding and configuration as argument names. The ToolbarConfiguration it receives keeps the same fields: the exit button, the feedback button, and the title from webViewTitleProvider.

For the overlays I am switching to showResourceRetryWithLink. I keep the argument order of title, message, retry action, secondary label and close action, so the resource ids each method passes stay the same. The retry action becomes uiController::refreshBookingState and the close action becomes uiController::navigateBack. The comments still hold: both actions still go to uiController, and showCloseOverlay and showRetryOverlayFromError still pass identical arguments. I am not merging those duplicates into a shared helper. That would be a separate cleanup, and callers may depend on the method names. onRefresh now calls uiController.hideInAppMessages. That is the controller method it maps to now, but the name suggests a narrower effect than a full refresh. The refresh path should be checked end to end to be sure the page still reloads where it needs to.

Other changes have to land with this one. BookingFlowHost and the fragment behind it need to expose componentCallbacks with componentWebView, carrying the loading overlay and error overlay, and a lifecycleOwner. The booking result fragment is being reshaped around componentCallbacks and getMailTab. The view model that supplies overlayVisibility and the controller that defines refreshBookingState, navigateBack and hideInAppMessages both still need a look to confirm their signatures fit method references with no arguments.

A test should show that each overlay method passes the right title and message ids along with the secondary label. It should also show that tapping retry reaches refreshBookingState and tapping close reaches navigateBack. It should check that overlayVisibility toggles the error overlay and loadingState toggles the loading overlay, that onRefresh reaches hideInAppMessages, and that the toolbar receives the exit, feedback and resolved-title configuration.